The setup and editor menu code cannot be built or linked. It still imports placeholder packages and names that do not exist in the app: the glass state, the segment option enum, the template card, the control choice model, the `core`/`intrinsics` helpers, and several menu label fields. The generator's preset map and the editor model's document accessor are also referenced under names the app does not expose. The file needs to point at the app's real classes and members without changing what any screen shows or how it behaves. Until then, the project setup screen and the editor menus cannot run.

This one class holds several composable bodies, and each is chosen by a kind number. They draw the name field and template grid, the overflow menu, the segmented selection row, the glass-backed scrolling column, the preset chips, the scene menu and the control choice chips. The control flow is sound. The trouble is that many references point at packages and members the project does not provide: `glass.GlassState`, `app.cube.menu.SegmentOption`, `core.Unit`, `material.ColumnLayout`, `intrinsics.Intrinsics`, `picker.TemplateCard`, `project.Choice`, the `MenuComposables` label fields, `ChiptuneGenerator.presets` and `editorModel.document()`. Until these resolve, nothing here runs.

I am not restructuring anything. I will retarget each reference to the type the app actually uses:
- the glass state cast in the `seaGlass` call becomes `app.ui.DefaultStates`;
- the enum iterated by the segmented row becomes `app.cube.menu.SelectionMode`;
- the row receiver becomes `material.SegmentedRowScope`, which matches the `$this$SingleChoiceSegmentedButtonRow` parameter name being checked;
- the template card call becomes `ProjectCards.templateCard`;
- the choice model becomes `app.model.ControlSpec`;
- `Unit` and `Intrinsics` come from the Kotlin runtime;
- the preset map is the constant `PRESETS`;
- the document is read through the `getDocument()` getter.

Keeping the call shapes, group keys and flag arguments the same means remembered slots and skipping behave exactly as before. Rewriting these bodies in another form would risk shifting slot positions for no gain.

Two mappings need more than a rename check. First, the choice chips compare the state string against the spec's `type` field, not a `key` field. I still need to look at the remembered click handler in that branch. If it writes a different field into the state, the selection highlight would never match. Second, the menu labels. The name field now takes `MenuComposables.NameEntry`. The four overflow items take `PlayEntry`/`LibraryEntry`, `ExportEntry`/`FolderEntry`, `ImportIconEntry`/`DuplicateEntry` and `DeleteEntry`/`DeleteIconEntry` as their text and icon slots. Some of these names read oddly as text/icon pairs, so I should confirm that each renders the label and icon that item is meant to have. `ThemeTokens` now also defines its own `topItemText` through `bottomItemText` set, with labels like "Play" and "Back to my games". I should make sure the two sources agree on what this menu should say. The scene menu keeps using `ThemeTokens.multiSceneText`, which now exists there.

Behaviour at the edges should stay as it is. Segmented buttons still get their shape from `itemShape(index, entries.size())`, so they are positioned by index over however many `SelectionMode` entries exist. A state value that is not an entry still selects nothing, because the comparison is by reference. The extra scene menu item still appears only when `scenes.size() > 1`. Preset chips follow the key-set iteration order of `PRESETS`, so if that map is unordered, chip order may differ between runs. A null preset state still selects no chip.

Other code has to line up too. The `SegmentLabel` used for button labels must accept a `SelectionMode`. Whatever fills the segmented row's state must store `SelectionMode` values. The `unit` value these bodies return must be the Kotlin `Unit` instance, not the old one.

For tests, a compile-and-launch check covers most of the risk. Beyond that, a compose UI test should check four things:
- the segmented row shows one button per `SelectionMode` entry and marks only the one in state;
- one preset chip appears per `PRESETS` key;
- the scene menu gains its extra item exactly when a second scene is added;
- tapping a control chip selects it, which proves the `type` field round-trips through the state.